When a wish names a game the market already has, its row in the wish list says the game is online and shows the game's card. It does not say how many people wished for the game. Users should see that count, for example "1人许愿" when one person made the wish, so they can tell how much demand there is. The test for this screen should check that the count appears.

The test wishForAnAppTheMarketHasShowsTheApp signs in as 13800007777, adds one wish for "田园小镇", and opens WishListActivity. It then checks that wishListRecyclerView shows "已上架" and the game's description "种田养殖，经营小镇". Nothing checks how many people wished for the game, so a missing or wrong count would not fail the test. The only change is in the test file. I am assuming the adapter already renders the count, probably from a field on the wish response. That still needs a look, because if nothing renders the count, this new check will fail.

I keep the existing test and add one check for "1人许愿" between the status check and the description check, rather than writing a new test. The setup already makes exactly one wish from one user, so the expected count is exactly 1. It also pins the string format: a number followed by "人许愿". The test uses Screens.findText, which probably looks for the text in any row. A different account or earlier test data that adds more wishes for the same game could change the count, so the assertion depends on each test starting from fresh data.